In the materials download screen, the action button's text color is set to a bare -1 in several download states: not downloaded, file exists, download failed, and the HTML "打开" (open) state. One place needs a comment explaining that -1 means opaque white. Readers have to decode the magic number every time. The wanted outcome is that these calls state plainly that the text is white. The color seen on screen must stay exactly the same.

Several branches of the state switch in MaterialsDownloadActivity call tvAction.setTextColor(-1). The initial download branch has a comment saying -1 is 0xFFFFFFFF, opaque white. The other branches have no comment: the EXIST branch, the failure branch that shows "下载失败", and the branch that sets "打开" with htmlExploreListener. The value is correct, but it is an unexplained magic number, and the comment is the only thing keeping it readable. I want each call to name its intent with Android's Color.WHITE. That constant is 0xFFFFFFFF, so every state renders the same as before and the comment can go.

I could move the color into a resource with getResources().getColor(...). That would add a resource lookup and a new file for a color the framework already names, so the platform constant is the smaller and clearer choice. The file probably needs an import of android.graphics.Color if it doesn't have one; I still need to check the imports so it compiles. I'm leaving the DOWNLOAD branch and the duplicated llProgress.setVisibility call alone, because this is about the color literal only. There's no behavior to test here beyond confirming that the button text still shows white in each of the four states.